In AnimationUtils, playLottieAnimation names its Lottie JSON file parameter `dir`, even though it is a single file and not a directory. A separate `imageDir` sits right beside it. Callers and readers can easily pass the wrong path or misread the method. The parameter name and its doc comment should say plainly that this argument is the JSON file.

Right now playLottieAnimation takes `File dir`. It returns early if that is null or does not exist, and otherwise opens it directly with a FileInputStream. So it really is the animation's JSON file. The doc comment even has to explain that "dir is the Lottie JSON file itself," and that is a sign the name is wrong. It gets more confusing because the next parameter, `imageDir`, really is a directory. I'll rename it to `jsonFile` everywhere it appears: the signature, the null/exists guard, the FileInputStream constructor, and the comment. Adding a Javadoc tag alone would leave the misleading name in place, so renaming is the better fix.

This is a rename of a parameter, so the signature types stay the same and callers don't need to change. Behaviour also stays the same. A missing or unopenable file still returns quietly without attaching the listener. The FileNotFoundException path still only prints the stack trace. I'm doing similar naming cleanups elsewhere, like the `l` → `listener` rename in ShareUtils. No new test is needed beyond making sure the project still compiles.